Several callbacks and locals across the ads and config code use throwaway parameter names such as i, s, str, tmp, key1 and mimeTypeLine. In IFRewardedAds, for example, the reader can't tell what onVideoClose's int or the error callbacks' strings mean. Rename them to say what they hold, with no change in behaviour.

In IFRewardedAds, onVideoClose(int i) reports a mid-play close through listener.onRewarded(AdsChannel.VIVO, "", 0, true). onVideoError(String s) and onNetError(String s) handle load and network failures. None of these bodies reads its parameter, so the names carry no meaning at all. The int on onVideoClose is probably the play position when the user closed, so I'll call it currentPlayTime. The strings are error text, so they become msg. I'm renaming instead of dropping or reworking the parameters because the signatures are fixed by VideoAdListener, and only the names are mine to pick.

Java doesn't bind parameter names across an interface, so this is purely for readability. For consistency I'll apply the same names in IVideoAdCallBack, its implementations in MainActivity and VideoAdTest, and IFRemoteConfigListener.onError with its anonymous implementers. I'll also tidy the nearby locals (tmpList, key1, mimeTypeLine, tmp). Existing tests should pass unchanged. The point worth checking is that the callback order and the listener calls stay exactly as they are now.